The countdown helper keeps separate state for a Button and for a plain TextView, and every timer callback has to work out which of the two is set. I want it to track a single view so either constructor drives the same countdown and re-enable behaviour without that duplicated check.

Today the class stores a Button in btn and a TextView in textView. Each constructor fills one of them. Both onTick and onFinish begin by choosing whichever field is non-null into a local. Button is a subclass of TextView, so that split gains nothing. Every operation the callbacks perform, such as setClickable, setText and setTextSize, is already available on TextView. The local choice exists only because there are two fields. I also have to remember to repeat it in any new callback.

I will make btn a single TextView field and have the TextView constructor assign to it. The Button constructor's assignment to btn should still compile, because a Button widens to a TextView. I still need to confirm that. Then I drop the local selection in both callbacks. Any other uses of btn in those methods, beyond what I change directly, will now resolve to the field, and I should check each one. A test should cover both constructors. It should check that ticking shows whole seconds such as "59秒" and blocks clicks. It should also check that finishing shows "重新获取" and makes the view clickable again.